The splash screen can crash. This happens when fetching the Firebase instance ID fails or returns no result. It can also happen when the user leaves the screen before its delayed work runs. The splash should fail quietly with a log entry and not touch a destroyed activity.

Right now a delayed runnable is posted on `handler` with `DELAY`. Inside it, we call `FirebaseInstanceId.getInstance().instanceId` and read `task.result.token` in the completion listener without checking the task. If the fetch fails, or `task.result` is null, that dereference probably throws and the app crashes. The runnable also stays queued after the activity is destroyed. It can then fire against a dead view and call `splashPresenter.setPush(deviceToken)`.

I'll guard the listener so it runs only when `task.isSuccessful` and the result is non-null. Otherwise it logs with `Timber.e`, passing `task.exception`, and returns from the `OnCompleteListener` label. I'll also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending callback on that handler without needing to keep a reference to the runnable.

One gap remains: a Firebase listener that is already in flight is not cancelled by this. Tests should cover three cases: a failed task and a null result, which should not crash and should log, and finishing the activity before `DELAY`, which should mean `setPush` is never called.